The add/edit currency screen does not read its navigation arguments correctly. The destination is registered for the add-currency route, but its arguments are decoded as a different route type, so the currency code and the edit and default flags may be wrong or fail to decode. The screen should receive exactly the values it was opened with, including from the currency list's add button.

Right now `AddCurrencyRouteLambda` decodes the back-stack entry's arguments with `BulkUpdateErrorSheet.Companion.serializer()` and then reads `currencyCode`, `isEdit` and `isDefault` from that object. The graph builder registers this body under `composable<AddCurrencyRoute2>`, and the list's add button navigates with `AddCurrencyRoute2()`. So the serializer does not match the arguments actually in the bundle. The fix is to decode with `AddCurrencyRoute2`'s serializer. For that to work, the route class needs an `isDefault` field, since it currently has `isReadOnly`. Its properties also need to be `@JvmField` so this Java-style body can read `route.currencyCode`, `route.isEdit` and `route.isDefault` directly. The null-code fallback to an empty string stays. The back action still uses this object's `isEditing` rather than `route.isEdit`, which I am not changing here.

`AddCurrencyScreen` receives `null` as its second argument. I am adding a default mask of 2 to that call so the screen probably treats that argument as defaulted rather than as an explicit null. `CurrencyExchangeRateListScreen` in `CurrencyRouteComposable` needs the same treatment. A test should navigate with `AddCurrencyRoute2` using a code, `isEdit` true and `isDefault` true, and assert that the screen receives those values. It should also check that a bare `AddCurrencyRoute2()` yields an empty code and both flags false.